The local in TradeSignalAsyncTask.doInBackground that holds the result is called tmpIntReturnCode. It is a String, not an int, and it is the value the method returns, not a temporary. The name misleads anyone reading the success, server-error and exception branches that set it. This belongs to a wider cleanup of unclear names across the app, such as placeholder parameter names and vague locals. The goal is for the variable's name to say plainly what it holds, with no change to which code is returned in any case.

Today doInBackground declares tmpIntReturnCode as an empty String and fills it in several places. It is set to INTERNAL_RTN_CODE_SUCCESS when the response reports success. It is set to the first error's code when the response fails and carries errors. It is set to INTERNAL_RTN_CODE_SERVER_RETURN_NOT_SUCCESS when there are no errors or no response. In the catch blocks it becomes INTERNAL_RTN_CODE_TIMEOUT for a connect or socket timeout, INTERNAL_RTN_CODE_CONNECT_FAIL for other IOExceptions, and RTN_CODE_GENERAL_ERROR for anything else. The method then returns it. The "tmp" and "Int" parts of the name are both wrong, since this is the method's String result, and they invite a reader to look for a conversion that never happens.

I'll rename it to returnCode. That matches the term already used elsewhere, for example the returnCode parameter in the change-password flow, and says exactly what the value is. I considered restructuring the method to return early from each branch instead, which would drop the local entirely. I'm not doing that here because this is a naming cleanup. Early returns would touch the control flow and the exception handling, and review would need a closer look for no behavioral gain. The rename is local to the method, so no callers or subclasses are affected. The abstract performAction signature stays as it is.

Nothing about the return values changes. The empty-string initial value, the order of the catch clauses and the logging all stay as they are. Existing tests of doInBackground, if any, should keep passing without edits. A useful test would stub performAction to return success, a failure with errors, a failure without errors and null, and then throw each exception type. It should assert the returned code for each case, which confirms the rename altered no mapping.